Click callbacks in the statement list, such as the cash-out, unsettled and cash-out-summary handlers, are typed with opaque names like vp.a_2. These names say nothing about what the callbacks are. They should use the standard Kotlin function types so the code is readable and consistent with the rest of the app.

ClickForwarder switches on an index. Case 0 invokes statementItem.onCashOutClick, case 2 invokes onUnsettledClick, and the default branch invokes onCashOutTap. Each runs only when the callback is non-null. The local variables are declared as vp.a_2, a type whose meaning is unclear from the name, though it clearly behaves as a no-argument callback with invoke(). StatementItem is moving its fields to kotlin.jvm.functions.Function0, and onWithdrawalClick to Function1. Once that happens, these locals no longer match the field types, so they have to move with them.

I am only changing the declared types. The null checks, the invoke calls and the index routing stay exactly as they are, including the comment that bind uses 3 for the cash-out summary cell. Case 1 probably reads onWithdrawalClick and needs a look to confirm it already fits Function1. Other users of vp.a_2 and wp.h_2, such as the lambda classes and AutoLogout, are changing alongside. Any that remain still need checking. A test should show that indices 0, 2 and 3 each fire the matching callback, and that a null callback does nothing.